The bill and copay payment screen no longer builds. The billing models and helpers it depends on now use a different set of accessor and setter names: the bill summary, the account, credit cards, card settings, the payment request, appointments, the card spinner adapter and the amount spinner. The screen still calls the old names. It needs to work against the current model API and behave exactly as before: the same payment options, CVV handling, confirmation text and request contents. Two of its methods also need package-level access so code outside the class can reach them.

The payment activity covers both the bill flow and the visit copay flow. It reads the bill summary to build the amount choices. It reads the cards-and-settings object to decide whether a CVV field shows, whether cards may be saved, and which brand icons to light up. It then fills a PaymentRequest and serialises it. Every one of these calls goes through accessors that the model classes no longer expose under the old names. Sibling screens such as the confirmation activity, the summary list adapter and the card spinner adapter are already moving to the new names, so this class is the piece that still has to follow.

This is a rename migration, not a behaviour change, so I map each old call to its current counterpart and keep the logic around it untouched. On the bill summary, getAmountDue becomes getResolvedAmount and getOutstandingBalance becomes getAmount. The payability and hidden-balance checks become isPositive and isAmountEqual, and getBillType becomes getBillingAccountType. Statement's isPayable and getBalance map to isPositiveBalance and getAmount. On the account I use getPatientName and getServiceAreaName. On cards-and-settings I use isRequiresSecurityCode, isAllowSavingCards and getBrands. On the card I use getPaymentCardId, getLastFourDigits, and getBrand().getValue() for the brand lookup. The request setters become setCvv, setBillingAccountId, setWorkflow, setStoreCard and setAppointmentContactId, and serialisation becomes toXmlString. The adapter's selection call becomes setSelectedPosition. The amount spinner's open check and close notification become isPopupOpen and notifyPopupDismissed. The error helper is now showErrorMessage, and the brand and account-type string helpers in BillingUtils have new names too.

A few of these mappings are not self-evident from the names, and I want to confirm them against the model classes before relying on them. The card's security code now reads through getCardToken, and its save choice reads through isSelected. The "outstanding balance hidden" flag reads as isAmountEqual, which plausibly means the outstanding balance equals the amount due and so adds no separate choice. The category id is now getObjectId and is still cast to int for CardBrand.getView. Collapsing these to the nearest-sounding getter without checking would change payment contents silently, so I treat them as the current model's meaning and verify each one.

The control flow stays as it is. The statement option is still offered only when its amount is strictly below the outstanding amount. The CVV is still taken from the field only for saved cards below savedCardCount in the bill flow, while the copay flow still keys off a card id of -1. A new card is still sent in full with its save choice, and a stored card by id with saving off. The payment-plan limit still applies only when the plan amount exceeds the outstanding amount. The copay title now formats through formatDateInZone with getDateTime and the appointment's time zone, and I expect it to render the same way as before.

I also drop the private modifier from validateAmountInput and navigateToConfirmation. Listener classes or tests in the same package probably need to call them directly. Package access is the narrowest widening that allows that.

Tests should pin down the behaviour that the renames could quietly break. Payment options should come out as amount due, then outstanding balance when it is positive and not equal to the amount due, then the statement balance when it is positive and strictly lower. CVV visibility should follow savedCardCount and the security-code setting. The serialised request should carry the right workflow per account type, the right CVV source per flow, and a store-card value that is false for cards that already have an id.